Several RecyclerView adapters carry view-holder names copied from elsewhere. The language adapter's holder is named CategoryHolder, and so is the translate adapter's, while the popular adapter's is named HistoryHolder. Those names describe the wrong screens and mislead anyone reading or changing the code. Each holder should be named after what its adapter actually shows, with no change in behaviour.

In LanguageAdapter the nested holder is called CategoryHolder. It is the adapter's generic type argument, the return type of onCreateViewHolder and the parameter type of onBindViewHolder. Yet it inflates item_choose_language and binds a LanguageModel title and image, so the name is wrong. It reads like a copy from a category adapter. TranslateAdapter has the same leftover name, and PopularAdapter's holder is HistoryHolder. In this file I'm renaming the holder to LanguageHolder in all five places it appears. The type argument has to match the overridden signatures or it won't compile.

This is a pure rename. bindData and the bind-time position it forwards to the listener stay exactly as they are. The holder is a public nested class, so any code outside this file that names LanguageAdapter.CategoryHolder would break. I should search the project for references before renaming. I'm doing the sibling adapters in the same pass and also renaming PopularFragment's instancePopular field to popularAdapter. No new behaviour needs testing: a clean build plus a quick check that the language list still shows and reports clicks is enough.